In the game-detail comment reply item, the binding exposes the "more" label (`content_more`) only as a generic View. Callers therefore cannot set its text or styling without casting. The binding should expose it with its real widget type, a TextView, so the reply row can be populated directly and with type safety.

Right now `ItemGamedetailCommentSubBinding` declares `contentMore` as a plain `View`. That applies to the field, the private constructor parameter and the local in `bind`, where `ViewBindings.findChildViewById` looks up `R.id.content_more`. The sibling field `content` is already a `TextView`. The layout element for `content_more` is probably a TextView too, so the `View` type just loses information. Any adapter code that wants to call `setText` on it has to cast.

I'll change all three spots to `TextView`. No new import is needed, because `TextView` is already used for `content`. The other bindings being corrected alongside follow the same approach of typing each field to match its layout widget, such as `goalOrLose`, `eye`, `phone` and `userGrade`. I still need to confirm that the XML for `content_more` really is a TextView, or the assignment of the `findChildViewById` result in `bind` will throw a ClassCastException at bind time. I also need to check callers that cast `contentMore` by hand. A test should inflate the item layout and assert that `binding.contentMore` is a TextView that accepts text.